WidgetOptionsDialog still extends and implements types with unreadable names and overrides an unreadably named method that returns an equally unclear unit constant. This makes the callback that builds the widget-option dialogs hard to read and to pass to code that expects a plain Kotlin one-argument function. It should present itself as an ordinary Kotlin lambda of one argument returning Unit.

WidgetOptionsDialog is a variant-switched callback. Its single-argument method branches on `variant`, and in case 0 it calls `showDialog` with the argument cast to `DialogBuilder`. It extends dXoQYal3c2yPcvJ5, implements KYbPhiYSaRItdS3cDJhCblGi65bpm, overrides mfDX58L5w4DraKMLOBFt7a, and takes its result from puJ8OAB9LH80oegPPH5qaBWLXMa.n34rUNfD1yFOyiDeIGd8fx. From that shape those are probably the lambda base, the one-argument function interface, and the unit singleton. Nearby code such as the new tutorial-image binder for the same dialogs already uses the Kotlin types directly: Function2, `invoke`, and `Unit.INSTANCE`. So I am switching this class to extend Lambda, implement Function1, override `invoke(Object)`, and use `Unit.INSTANCE`. I am doing this instead of adding an adapter around the old types, because an adapter would keep both names alive.

The constructor, fields (`variant`, `$enabled`, `$prefs`) and switch cases stay as they are. The only changes are the supertypes, the method name and the unit value. Every place that constructs WidgetOptionsDialog or calls the old method needs a look, since callers should now go through `invoke`. I also need to check that Lambda's constructor arity matches the super call, which should be 1. A test should invoke variant 0 with a DialogBuilder, confirm that the dialog is configured, and confirm that the result is `Unit.INSTANCE`.